The settings holder AppStores is hard to read and easy to misuse. Its eight flow fields are named store0 to store7. Several accessors have names that say nothing about what they return: getHistoryFlow returns the snooze choices, getPrepMinutes returns the default heads-up minutes, and getCollector returns the calendar status line. The method that saves the calendar status is called clearTag, even though it writes whatever status it is given. I want every field and accessor named for the setting it holds, and callers and tests updated to match, with no change in behaviour.

AppStores builds eight IndexedFlowCollector instances in its constructor. Each one wraps getData() of the same SettingsStore.getStore(context) store and gets an index from 0 to 7. The fields are named store0 through store7, and each is first assigned to a temporary collector variable that serves no purpose. The public getters cast these fields to typed flows: quiet hours, DAV config, snooze minutes, default ahead minutes, calendar config, DAV state, backup folder and calendar status. The doc comments already say what several of them mean. The names just never followed.

The confusing names are the real problem. getHistoryFlow, getPrepMinutes and getCollector do not describe what they return. clearTag is the worst, because it sounds destructive but actually runs SetCalendarStatusAction with the given status. The Kotlin callers read badly as a result. For example, stores.clearTag(summary) in the startup check actually stores the sync summary as the status line. I will rename the fields after their settings: quietHoursFlow, davConfigFlow, snoozeMinutesFlow, defaultAheadMinutesFlow, calendarConfigFlow, davStateFlow, backupFolderFlow and calendarStatusFlow. The getters become getSnoozeMinutes, getDefaultAheadMinutes and getCalendarStatus, and clearTag becomes saveCalendarStatus. The other getters already have good names and stay as they are. I will also drop the temporaries and assign each new collector directly.

The constructor comment currently says the index "matches the field number". That stops being true once the fields have names, so I will reword it to say the indices follow the order of the fields. The index passed to each collector must not change. The mapping from index to setting is what makes each flow return the right data, so index 2 must stay with snooze minutes, index 7 with calendar status, and so on. Renaming is safe. Reordering the constructor calls is not.

Other code also has to change. There is a Kotlin extension suspend fun AppStores.clearTag(status) that edits the store through SettingsEditor with the same action. It needs the same new name, so that the Java member and the extension stay in step. Callers import app.reminder.scheduler.clearTag explicitly: the startup check, CheckCalendarJob, CalendarWorker, TokenSync, AccountSync and ConnectCalendarJob. Each of these needs its import and call site updated, along with the comments in TokenSync and AccountSync that mention clearTag by name. Kotlin property-style access follows the getter names, so settings.historyFlow becomes settings.snoozeMinutes. Any use of prepMinutes or collector probably needs the same treatment elsewhere, and I still need to search for those. Because the fields are public, anything that reads store0 through store7 directly also needs a look.

One edge case is overload resolution. The Java member saveCalendarStatus takes an explicit continuation, and the Kotlin extension takes only a String. Kotlin callers that pass one string should resolve the same way they did when both were called clearTag. Even so, I want to confirm that no caller quietly switches between the member and the extension.

The existing ReminderReschedulerTest should keep passing with the new names. The boot test calls saveCalendarStatus("") and then waits for the calendar config status to fill in. The defaults test checks that snoozeMinutes emits 5, 15 and 45 and that backupFolder is null. Together these confirm that the renamed snoozeMinutes accessor still reads the same index. A small extra assertion would also help: save a status, then check that getCalendarStatus emits it. That would pin down that index 7 still maps to the status line.